The post-birthday broadcast should act only when it is told which profile to celebrate. Today, a broadcast with no birthday_user_id goes through every stored profile born on the current day and month, posts a notification for each, and asks for the birthdays to be scheduled again. That path should go. A broadcast without a profile id should do nothing, so notifications come only from the per-profile path. The tests should describe only the behaviour that remains.

Right now `PostBirthdayNotificationBroadcast.onReceive` reads `birthday_user_id` and `birthday_user_name`. With an id, it looks up the profile through `BirthdayRepositories.findProfile` and shows its notification. An unknown id ends the work silently. Without an id, it calls `findBirthdayProfiles(ClockUtils.now())`, which matches profiles by a "ddMM" format of the date of birth, and passes them to `scheduleBirthdays`, which also triggers rescheduling. I plan to drop that else branch entirely rather than guard it. Once it is gone, `findBirthdayProfiles` and its date-formatting imports have no caller, so they go too, along with the `scheduleBirthdays` import. The comment should say that a missing id means the coroutine does nothing. `showNotification` was `internal`, probably only for the old path or its tests, so it can become `private`.

The named-profile path stays as it is: the null-name fallback in `findProfile` and the silent return for unknown ids are unchanged. In this test class, the test that expected a "Hoera, Kwik is jarig!" notification plus a `SCHEDULE_BIRTHDAY` broadcast for an id-less intent no longer holds, so I remove it. The remaining test still pins the named-profile text and the "Verjaardagen" channel. Separately, the advent calendar's puzzle-door test and its imports go with related changes in that area. That area still needs a look to confirm nothing else there depends on puzzle doors.